In several activity callbacks, local variables have one-letter names, such as `o` for the parsed server response and `b` for an intent extras bundle. They are hard to read and search for. Give them descriptive names so the response-handling code is clearer to maintain, without changing any behaviour.

In `SettingCameraLocationActivity.getbackresult`, the server reply is parsed into a `JSONObject` called `o`. The method then reads `statu`, `errCode` and `msg` from it. On success it calls `setResult(RESULT_OK)` and `finish()`. Otherwise it shows a toast built by `ErrorMsg.getErrorMsg`. Any exception falls back to the request-timeout toast. The name `o` tells a reader nothing and looks a lot like `0` next to the `"0".equals` check. I'm renaming it to `json`. `AddCameraActivity` uses the same pattern, so it gets the same name, and the bundle `b` in the camera login server settings screen becomes `extras`.

This is a rename only. Every use of the variable inside the method has to change together, including the two reads in the error branch. Otherwise the code won't compile. The keys, conditions and control flow stay exactly the same. No new test is needed beyond confirming it builds. Any existing checks of the success and error toast paths should pass unchanged.